Callbacks across the keyboard and settings code, including DeferredViewAction, return the unit value through an alias whose name is unclear, M4.A_2.a, rather than kotlin.Unit.INSTANCE. Readers can't tell these callbacks return nothing meaningful. Every such callback should return the standard Kotlin unit value directly, with behaviour unchanged.

In DeferredViewAction, both the matching case and the default branch of the switch do the same three things. They dispatch the click on the view with the KeyType scope, run the lazily supplied Z4.a_2 action, and then return M4.A_2.a. That value is probably just a handle to the Kotlin unit singleton. Behind an unclear name, though, a reader has to chase it down to learn that the method returns nothing of note. The same pattern appears in many Z4 callback implementations, so I am replacing it everywhere, not only in this file.

I import kotlin.Unit and return Unit.INSTANCE in both branches. I am not collapsing the duplicated branches, because that would change structure beyond this cleanup. Before any call site changes, I still need to confirm that M4.A_2.a really is the same object as Unit.INSTANCE. Any caller that compares the returned value by identity would behave differently otherwise. A test should check that the click is dispatched, that the lazy action runs once, and that a() returns Unit.INSTANCE.